The view-binding classes look up their child views through a project-local ViewLookup helper, and the package it is imported from differs between files. Switch them to the standard AndroidX view-binding lookup so bindings behave the same as the library's own and the custom helper is no longer needed.

Right now SimpleToolbarBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to find the Toolbar under ViewIds.toolbar. If that returns null, the code breaks out of the missingId block. Other binding classes rely on the same helper. One of them imports it from a different package, app.views, and calls findViewById instead. That leaves two helpers, or at least two names for one, and neither belongs to androidx. The AndroidX artifact already provides ViewBindings.findChildViewById with the same (View, int) shape. So the fix is a straight swap of the import and the call. The null check, the missingId label and the LinearLayout cast of rootView can stay as they are.

This is a mechanical, project-wide change. It covers every binding in this set, including the nested-include case in ToolbarHeaderBinding and the deeply nested ListScreenBinding. The findViewById to findChildViewById switch in ListScreenBinding deserves a closer look. The AndroidX helper searches the whole subtree under the root view's children, but not the root view itself. Any remaining callers of the ViewLookup helpers, and the module's dependency on androidx.viewbinding, still need checking. A test should confirm that binding a correctly inflated layout returns its fields, and that a layout missing the toolbar id still takes the missingId path.